The model class for a single weibo in com.melbeno.sociax.model is named Weibo2. The "2" says nothing about what the class holds, and it reads like a leftover second draft. This class is used everywhere a weibo is built, parsed, passed around or bound to a row: adapters, API parsing, handlers, click listeners and the view builders. Every reader has to learn what the odd name stands for. The class should be renamed to say it is one weibo item, and every reference and doc comment should be updated to match, with no change in behaviour.

In this file, WeiboViewBuilder takes a Weibo2 in all of its weibo-handling methods: createRepostView, createWeibaRepostView, setTransNum, setCommentNum, bindWeiboView and bindWeiboViewPartial. The class also imports com.melbeno.sociax.model.Weibo2. The methods read counts such as getCommentCount and build the repost and forum-post boxes, which removeExtraViews later finds by the ids 111 and 4444. None of that logic depends on the type's name. Only the declared parameter type and the import do.

There is nothing wrong at runtime. The class name is simply opaque, and a name like WeiboItem says plainly that each instance is one item in a list of weibos. Since bindWeiboView and bindWeiboViewPartial are public and BasePagedAdapter calls bindWeiboView with a cast, the rename crosses file boundaries. It has to land everywhere at once or the build breaks.

I could keep a deprecated Weibo2 subclass or alias around for a transition. But Java has no type alias, and a subclass would let mismatched casts compile while confusing readers about which type is real. The class is app-internal, so a clean rename is simpler. In this file I only change the import and the six signatures. The method bodies, the ids 111 and 4444, and the font-size arithmetic stay as they are.

Other places need the same treatment. These include WeiboItemBinder and its bindWeibo, buildTranspondBox and buildRepostBox; the listeners PostsDetailClickListener, PostsOpenListener and RepostOpenListener; the casts in BasePagedAdapter, ContentUpdateHandler and UserPostListAdapter; the construction sites in PublishHandler and ChannelApi; the CommentList.weibo field; and doc comments that mention the class, such as HtmlUtil's note on WeiboItem.From and the BasePagedAdapter header. The model class itself and its file get renamed too. Several files still need a look:
- anything that serializes the object, since PostsDetailClickListener imports Serializable;
- intents or bundles that carry the object to PostsDetailActivity;
- any reflection or string that mentions the old class name.

A renamed Serializable class cannot read instances that were serialized under the old name. That probably only matters if something persists these objects across app versions, and I still need to check whether anything does.

Testing is mostly a matter of the project compiling with no remaining Weibo2 references. For behaviour, a bind test should pin that bindWeiboView on a recycled row still adds and removes the 111 and 4444 boxes as before, and still shows the comment count text. Passing a WeiboItem through the PostsDetailActivity bundle should also still round-trip.